A customer/supplier document (Clifor) has no way to reach its contacts today. Its metadata declares zero collections, so the contacts in GCF_CONTATTI stay separate from their customer. They cannot be loaded through it, edited alongside it, or saved together with it. We want each customer/supplier to own its contacts as a child collection, linked on the account id and loadable on demand. The contacts org chart needs this: it builds the chart from a customer's contacts, lets the user add or remove people, and then saves everything in one save of the customer.

Right now Clifor's metadata setup calls MD.SetNumColl(0), and the class has no collection member. The document therefore has no children at all. The Contatto document is gaining IDCONTO, IDPADRE, RUOLO, EMAIL, ATTIVO and ISASSITANT properties, so a contact can now point back to its account and to its parent contact. The org chart code wants to open a Clifor, get its contacts, and save the whole tree with Clifor.SaveToDB(). The test also expects a contact's Parent() to give back the Clifor. That only works if the contacts are a real child collection of the document, not a list fetched on the side.

I'll declare one collection, CONTACTS, at index 1 in the metadata. It holds Contatto children and is neither transient nor hidden, so it takes part in saving. Both PK and FK are keyed on IDCONTO, which lines the Clifor's id up with each contact's ID_CONTO. I'll also add a public IDCollection field and override GetCollByIndex, so the framework can map index 1 to that field and fall back to super for any other index.

I'd rather not load contacts eagerly in getFromDB, because its loading mode names only the row. Instead I'll add a small loadContacts() that calls LoadCollectionDirect(CONTACTS). On failure it reports through MainFrm.ErrObj.ProcError and returns -1, and on success it returns 0, matching how other helpers report status. A test should pin down several things. The collection loads exactly the contacts of the given account. A contact added to it gets saved with the next ID. A removed contact is deleted from GCF_CONTATTI when the customer is saved. Parent() on a contact gives back the owning Clifor. I still need to check how LoadCollectionDirect builds its query from the FK, and whether saving removed children really deletes them.